The rule for which organisation name the Mine screen shows is written out in two places. A user with authentication status 2 and a non-empty org name sees that name, and everyone else sees the "unauthenticated" text. MineFragment has its own copy, and MainFragment repeats the same condition inline when it refreshes the Mine page. Both copies should follow one shared rule so they cannot drift apart.

MineFragment has a private helper, orgNameOf, that returns the org name when getAuthentication() == 2 and getOrgName() is not empty. Otherwise it returns getString(R.string.mine_unauth). MainFragment does not call it. It rebuilds the same ternary inline before calling refreshInfo on the child MineFragment. The two copies agree today, but a change to the rule in one place would silently leave the other behind.

I plan to make orgNameOf a package-level static method and have MainFragment call it. A static method has no fragment to call getString on, so it takes a Context and resolves R.string.mine_unauth through that. Inside MineFragment I pass _mActivity in both places: the initial item setup and onContactSync. MainFragment also has _mActivity, so it passes that. The other option is to have MainFragment reach the helper through its findChildFragment instance. That fails when no MineFragment is attached, and the static form avoids the problem. Since I'm passing _mActivity, it is probably worth checking that it is non-null at each of these call points. A test should cover three cases: status 2 with a name, status 2 with an empty name, and any other status, with the last two giving the unauthenticated text.